Several model fields are misnamed: BicycleCard's card ID is called `carId`, and `TimeIn` and `bPillarIDIn` break the camelCase used by their sibling fields. WebEntity's `jump` and ChangeTab's `mainContentType` hide what they mean. Names should say what each field holds, without changing the JSON mapping.

In BicycleCard, `@SerializedName("CardID")` maps to a field called `carId`, which reads like a typo. `TimeIn` is capitalised while its partner is `timeOut`. `bPillarIDIn` does not match `bPillarIdOut`. I rename these to `cardId`, `timeIn` and `bPillarIdIn`. Gson binds through the `@SerializedName` annotations, so the JSON keys stay the same and parsing should not change. The risk is code that reads fields by name through reflection or without annotations; that still needs a check.

Every caller has to change with the model. CardInfoActivity and ApiServiceTest read `carId`, and they move to `cardId`. Other readers of `TimeIn` or `bPillarIDIn` still need a search. In the same pass I rename WebEntity's `jump` to `whitelistEnabled`, because WebActivity passes it straight into `setWhitelistEnabled`, and I update the NavigationUtil parameters to match. I rename ChangeTab's field to `tab`. The existing test that asserts `cardId` equals "20150002" checks that the mapping still holds.